Several local variables and parameters across the app have meaningless names such as `str`, `str2`, `s`, `i` and `obj`, and that makes the code hard to read. In the redeem shop presenter, the saved hot-goods JSON read from MMKV sits in a variable called `str`. These names should say what the values hold, and behaviour must stay exactly the same.

In RedeemShopPresenter, the method that builds the hot goods list reads a string from the multi-process MMKV store `ALL_HOT_GOODS` under the key "mmkk_goods_list", with an empty default. If that string is non-empty, it parses it with `JSON.parseArray` into `HotGoodsBean` objects; otherwise it falls back to `getHotGoodsList()`. The variable holding that string is named `str`, which says nothing about what it holds. I'll rename it `savedJson`, because it is the JSON previously persisted by setHotGoodsListInfo.

This is a pure rename inside a local scope. The store id, the key, the empty-string default, the `TextUtils.isEmpty` check and the fallback all stay the same. I need to confirm `savedJson` doesn't shadow or collide with an existing field or local. The same cleanup goes through other classes, for example `url` in NetWorkUtil, `message` in the `showError` callback and `pattern` in DateUtil. No test needs to change. Compiling is the main check, and existing behaviour around an empty versus a stored list should stay the same.